CustomQueryColumn is an empty serializable class, so custom-query code cannot record which column a result belongs to or what value it holds. It should carry a column name and its value, be readable and settable, and be constructible either empty or with both filled in.

Today CustomQueryColumn holds only a serialVersionUID. Any code that builds or reads custom query results has nowhere to put a column's name or its value. The sibling data classes in the same package are being filled in alongside it. QueryParameterData, for example, gets a name/value pair with getters and setters, so I follow that plain bean shape here: a String columnName, an Object columnValue, and accessors for both.

I type the value as Object because query columns can return anything, and callers cast or format as needed. Null is allowed for either field. I add a no-arg constructor as well as the two-argument one, since frameworks or serialization-style population probably need an empty instance to fill in through setters. serialVersionUID stays 1L. A test should check both constructors, that the setters round-trip, and that a null value is kept as null.